The gift count in the voice-room gift banner (the "x 9" number) is meant to show as white text with a yellow outline, but it renders as plain solid text with no visible outline. The white fill is painted over by a second pass, and nothing ever draws an outline. The count should show both colours: a yellow outline around the glyphs with the white fill inside it, so it stands out against the banner. A test should render the view and check that both colours are actually painted.

In `StrokeTextView.onDraw`, when `strokeEnabled` is set, the view first sets the text colour to `fillColor` (white) through `setTextColorUseReflection`. It then sets a stroke width and the `FILL_AND_STROKE` style on `strokePaint` and calls `super.onDraw`. Next it switches the colour to `strokeColor` (yellow), changes `strokePaint` again, and falls through to the final `super.onDraw`. The problem is that `initPaint` creates `strokePaint` as a fresh `new Paint()`, which the TextView never uses for drawing. None of the width or style changes reach the text, so both passes draw ordinary filled glyphs. The last pass is yellow and lands exactly on top of the white one, which leaves solid yellow text with no outline.

I'll make two changes. First, `strokePaint` should be the TextView's own paint from `getPaint()`, so the width and style settings affect what `super.onDraw` draws. Second, the passes need to swap order. The yellow outline goes first, with a stroke width of 5 and the `STROKE` style. The white fill goes on top of it, with width 0 and the `FILL` style, and the existing trailing `super.onDraw` draws it. This way the fill covers the inner half of the stroke and leaves a yellow rim around the outside. Keeping `FILL_AND_STROKE` for either pass would thicken the glyphs or hide the rim, so I'm using the plain styles.

Because the paint is now shared with the TextView, its state persists between draws. The fill pass leaves it at width 0 and `FILL`, which is a sensible resting state for anything else that uses the paint. When stroke is off, the single draw still uses the current text colour, and I'm leaving that path alone.

The test should render a real `StrokeTextView` under Robolectric's native graphics mode. It sets a large text size and "x 9" as the text, then measures, lays out, and draws the view into an ARGB bitmap. It then asserts that at least one pixel is exactly `Color.WHITE` and at least one is exactly `Color.YELLOW`. A large size matters because antialiasing blends the edges, and only the interior and the middle of the stroke hit the pure colours. The test probably relies on stroke being enabled by default, which I should confirm.